Several provider classes hard-code Hadoop configuration key strings and scheme names, such as the credential password-file key and "localjceks". A typo or an upstream rename would fail silently. These literals should come from Hadoop's own published constants, so the code stays in step with the library it wraps and the intent is clear to readers.

EncryptLocalJavaKeyStoreProvider copies the configuration and writes the encrypted password file's bare name under the literal key "hadoop.security.credstore.java-keystore-provider.password-file". It then rewrites the URI by replacing SCHEME_NAME with the literal "localjceks" before handing it to LOCAL_FACTORY. Both strings duplicate values Hadoop already exposes: CommonConfigurationKeysPublic.HADOOP_SECURITY_CREDENTIAL_PASSWORD_FILE_KEY and LocalJavaKeyStoreProvider.SCHEME_NAME. The code already imports and uses LocalJavaKeyStoreProvider, so taking its SCHEME_NAME is the natural choice. For the key I only need to import CommonConfigurationKeysPublic; I should confirm the constant resolves to the same string in the Hadoop version we build against. Behaviour otherwise stays as it is. StringUtils.replace still replaces every occurrence, and the existing comment records that, so I leave it alone.

The same cleanup belongs in the sibling classes. ExtendedJavaKeyStoreProvider should use JavaKeyStoreProvider.SCHEME_NAME instead of "jceks". KeyProxyProvider should use the cipher-suite key constant, and CallQueueUtil should use DFSConfigKeys.DFS_HA_NAMENODE_ID_KEY. A test should build the provider from an encryptlocaljceks URI and assert that the delegate opens a localjceks store and reads the password-file key.